The EGL config chooser and helper each declare their own copies of the OpenGL ES 2 renderable-type bit and the context client-version attribute as raw numbers. These should come from the platform's EGL definitions instead, so the values can't drift and readers recognise them.

Right now EglConfigChooser keeps a private EGL_OPENGL_ES2_BIT set to 4 and passes it as the EGL_RENDERABLE_TYPE value when building its attribute list. EglHelper similarly keeps a private EGL_CONTEXT_CLIENT_VERSION of 0x3098 for the eglCreateContext attribute list. Both mirror constants that android.opengl.EGL14 already publishes, because the EGL10 interface from javax.microedition lacks them. Hand-copied magic numbers are easy to mistype and hide their meaning, so I'll drop both private fields and reference EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION, importing android.opengl.EGL14 in each file.

I'm not switching the rest of the code to the EGL14 API. The surface code still runs through EGL10 objects. The EGL14 values are plain ints, so mixing them into EGL10 attribute arrays is fine. EGL14 needs API 17, so the project's minSdk still needs a look. Behaviour should stay the same. A test should confirm an ES 2 config is still chosen and a version-2 context is created.